AssignSubFOViewModel is hard to read and maintain. Its LiveData holders, the constructor's null check on the repository and the coroutine launch in fetchPrice all go through short, unclear names such as e0_2, d_2.l, u0_2.f and p_2.s. Nobody can tell at a glance what they are. The class should say plainly that it holds MutableLiveData, checks a non-null parameter and launches work on the view model's scope. Behaviour must stay the same, and the class should read like the sibling view models being cleaned up alongside it.

Right now the class declares its state as androidx.lifecycle.e0_2 fields: loadingState, plus pairs such as mutablePriceResult/priceResult, mutableSubmitState/submitState, mutableError/error, mutableReset/reset and mutableNavigation/navigation. In each pair the read-only field is the same object as the mutable one, and the class comment says so. The constructor passes the repository through d_2.l with the message "assignSubFORepository". fetchPrice calls p_2.s(u0_2.f(this), null, null, new PriceRequestContinuation(this, request, null), 3). From how they are used, these are a MutableLiveData type, a not-null parameter check, a way to get the view model's scope, and a coroutine launch where the two nulls plus the trailing 3 mean "use the default context and start mode".

The problem is readability only. I want each call to name what it is: MutableLiveData for the holders, Intrinsics.checkNotNullParameter with the same parameter name string, and BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep the short names and just add comments. But SubFieldOfficerViewModel and SubFoSelectTask are switching to the same readable names right now, and having two sets of names for the same thing is worse than either one. So this class gets the same treatment.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. This should match what the nulls plus 3 produced: no extra context and an immediate start. That keeps behaviour unchanged while making the intent visible. PriceRequestContinuation no longer takes a trailing null in its constructor, so that class has to change with this one. It needs a look to confirm it still accepts (viewModel, request) and still lets a null request reach its body. The comment above fetchPrice relies on that, because fetchPrice does no null check of its own. That comment also still mentions d_2.l and is worth rewording once the name is gone.

Field identity is the edge case that matters most. priceResult, submitState, error, reset and navigation must keep pointing at their mutable twins, not at fresh instances. Otherwise observers would see nothing when the view model posts values. I only change the declared and constructed type; the initialisers that alias the twins stay as they are. loadingState stays a standalone holder with no twin. The null check must stay the first statement after super(application), so a null repository fails before assignSubFORepository is assigned.

A test should check several things. Each read-only field is identical (same reference) to its mutable counterpart. loadingState is a separate MutableLiveData. Constructing with a null repository throws and names "assignSubFORepository". fetchPrice starts work on the view model's scope, and that work reaches the repository with the given request, including a null request, which should pass through unchecked. Clearing the view model should cancel a price fetch that is still running, just as it did when the launch went through u0_2.f.